When a user refuses storage permission while saving an image, the app shows a toast and then keeps going anyway, trying to decode and save the image. A refusal should end the save right after the toast, with nothing decoded or written.

In MainPresenter, two save flows request storage permission through an Rx chain. Each has a doOnNext that shows the main_per_storage toast when the Boolean is false. The chain then goes straight into a map from Boolean to Bitmap. That map ignores the value it receives, so decoding and saving still run after a denial. The old comment even says so. The problem is that the permission result only drives a side effect and never gates the rest of the work.

I'll put a filter that passes only true values right after each doOnNext. The toast still fires before the filter, and a denial then completes the chain quietly without reaching the map. The other option is to check the flag inside the map and return null, but that pushes null checks downstream, so I prefer the filter. I'll update the comment to match. OpenZMallAct's saveQrCodeToGallery has the same pattern and gets the same fix. A test should confirm that a denial shows the toast and never calls the map or the save, and that a grant still saves.